Importing a look-up item file that fails to parse as XML carries on as if nothing went wrong, and the caller never learns the import failed. Cancelling an import partway can also leave the current DAO with auto-commit turned off. Malformed files should be reported as a failed import, and cancellation should leave the DAO in its normal state.

Right now doInBackground calls vg.parseFile on the file's absolute path and ignores the boolean it returns. It goes straight to vg.getNav() and tries to navigate a document that never parsed. When parseFile returns false, I want the task to cancel itself, tell mOnLookUpItemImportCompleteListener that the import did not succeed by passing false, and return null before it touches the navigator. Calling cancel(true) means onPostExecute probably won't run, so the listener has to be notified here directly. One thing I still need to confirm is whether calling the listener from the background thread is fine for whoever implements it.

The second problem is in the per-config loop. When isCancelled() is true, it logs and breaks, but it never restores auto-commit on currentDao. That DAO probably had auto-commit switched off for the batch insert, so the break leaves it off. I'll call setAutoCommit(currentDao, true) before the break. Tests should check two things: a malformed file produces onLookUpItemImportComplete(false) and no navigation happens, and cancelling mid-import leaves auto-commit re-enabled.